In CompleterFuture, the field that holds the ListenableFutureAdapter is called `completerRef`. That name suggests a reference to a completer, but the field actually holds the adapter. Readers have to trace the type to see what describePending dereferences. The field should be named for what it holds, so this class reads clearly alongside the other naming cleanups in the project.

CompleterFuture extends AbstractWaiterQueue and keeps one final ListenableFutureAdapter, which it takes in its constructor. In describePending it reads `ownerRef.get()` on that adapter and casts the result to FutureOwner. If that is null, it returns the message about the completer object having been garbage collected. The weak-looking indirection lives in the adapter's `ownerRef`, not in this field, so calling the field `completerRef` points readers at the wrong layer. I'll rename it, and the constructor parameter, to `adapter`, matching its type.

Behaviour stays identical: same dereference, same null check, same message. The field is public and final, so any other code that reads `completerRef` directly probably exists and needs a look so it compiles against the new name. No new test is needed beyond the existing one for describePending's garbage-collected message, which should still pass unchanged.